The preload controller still depends on coroutine helpers under an unclear internal package, calling `z0.b()` and similar names that are hard to read and out of step with the rest of the SDK. It should use standard kotlinx.coroutines so the code is clear and maintainable, with behaviour unchanged.

Right now this file imports `CoroutineScope`, `launch`, `runBlocking` and `z0` from `com.bytedance.android.n8`. `resetVastCache` runs `cacheController.clearCache()` inside `runBlocking(z0.b())`. JS reads the Boolean result synchronously, so the bridge thread has to block until the cache is cleared. The meaning of `z0.b()` is unclear. The sibling files being moved to kotlinx at the same time replace it with `Dispatchers.IO` in file and image I/O paths, so it is probably the IO dispatcher. I'll do the same here: import `CoroutineScope`, `Dispatchers`, `launch` and `runBlocking` from kotlinx.coroutines and pass `Dispatchers.IO`.

I'm keeping `runBlocking` on purpose. A non-blocking launch would break the synchronous contract the JS side depends on. I'll still check the rest of the file for `CoroutineScope` and `launch` uses so they resolve against the new imports. A test should call `resetVastCache` and assert that it returns whatever `clearCache` returns, and that the call completes only after the clear has finished.